In the users test, the check that tapping the action layout opens the user editor is written as one nested assertion with a fully qualified model class name. It is hard to read and debug. When it fails, it is unclear whether the wrong activity opened or the wrong user was passed. The check should read as simple, separate steps with clear failure points.

Right now, after clicking R.id.layout_action, the test wraps nextStartedActivity() in an also block. That block asserts the component is UserEditActivity. The outer assertEquals then compares me.id with the userId of the parcelable "user" extra, naming com.fenrazo.repository.api.model.user.UserModel inline. It works, but the class check is hidden inside the argument of the id check, and the long qualified name makes the line noisy. Every other navigation check around it is a single flat assertion.

I'll store the started intent in a local, edit. Then I'll assert the class name on one line and the userId of the extra on the next, and import UserModel at the top with the other imports. The behaviour being tested stays the same: the editor must open, and it must receive the current user. A failure will now point directly at whichever of those two broke. The !! on the extra stays, so a missing "user" extra still fails the test. No other code needs to change.